The bacon remote data source is out of step with the MQTT client and installation-token APIs it uses. It still reads the client state and the installation token through getter calls, and it passes configuration to the client under old argument names. One of those names labels the access token as `host`, which is misleading. The data source should follow the current shape of those APIs so the module builds again. Connect, disconnect and connection-status behaviour must stay exactly as it is: the MQTT session lifecycle for every signed-in user depends on it.

Today `connectToBroker` logs and checks `mqttClient.getClientState()`, and it returns early unless the state is `DISCONNECTED`. It then takes the user id from the access token, throwing before any configuration if there is none, and reads the installation identifier with `uniqueInstallationToken.getToken()`. It builds a `DashMqttSimpleAuth`, calls `configureWith(clientId = …, host = accessToken, auth = auth)` and then `connect(true)`. `disconnectFromBroker` returns early when the state is already `DISCONNECTED`. `isClientConnected` maps the state through a `when` with no else branch. Probably the client now exposes its state as a `clientState` property, the token object exposes a `token` property, and `configureWith` takes `id`, `token` and `simpleAuth`. The same kind of renames seem to be going through the shared component and the shadow data sources.

I'll switch every state read to `clientState` and the token read to `.token`. I'll keep `configureWith` on named arguments rather than positional ones. That way the access token visibly lands in the `token` parameter and cannot silently swap with the installation id, since both are strings. I considered keeping small getter-style extensions to avoid touching call sites, but that would leave two ways to read the same value, and the renamed `host` label would still hide what is passed. The `when` stays exhaustive, so a new state value would still force a compile error here. State is read separately for the log and for the check, as before, so nothing about timing changes.

Other callers of `getClientState`/`getToken` and any test fakes of `DashMqttClient` still need a look. Tests should pin down four things. A `DISCONNECTED` client gets `configureWith` with the installation token as `id`, the access token as `token` and the simple auth, then `connect(true)`. Any other state returns without configuring. An unreadable token throws before configuration. `isClientConnected` is true only for `CONNECTED`.